The time-set dialog's click handler switches on view IDs, and that stops compiling once resource IDs are no longer compile-time constants. The same pattern breaks the other dialogs too. The build needs to compile again, and the current-time, submit and close buttons must behave exactly as they do today.

Today `onClick` in `DialogTimeSet` switches on `v.getId()` with one case each for `dialog_time_set_current`, `dialog_time_set_submit` and `dialog_time_set_close`. Each case ends in `break`, so there is no fall-through. A `case` label must be a constant expression. When the generated `R.id` fields are not final, which is probably the project's resource setup now, the switch is rejected at compile time. The fix I want is a chain of equality checks in the same order, with the same bodies. I could keep the switch by forcing final resource IDs through a build setting, but that ties the code to a mode that is being phased out. The if/else form works either way.

Behaviour must not move. "Current" reloads `calNow`, rewrites `timeset` through `format02` and calls `setCalendar` with the slash-split parts, and it does not dismiss. Submit sets cancel to true and close sets it to false, and both dismiss. Any other ID still does nothing. The other dialogs with switches get the same treatment. A test should press each button and check the cancel flag, whether the dialog was dismissed, and that "current" refreshes the selections.